The next-wave button's shrinking circle has the 25-second pause between waves hardcoded. If the world's wave pause is ever changed, the indicator no longer matches the real countdown. It should always follow the game's actual pause length, as part of a wider cleanup of magic numbers.

Right now NextWaveButton crops buttonCircle by Math.round(regionHeight * pausing / 25f). The offset is zero when pausing is zero, and when pausing reaches 25 the whole region height is cut. That 25 repeats the world's wave-pause length by hand. Nothing ties the two together, so if the pause is tuned, the circle either vanishes early or never fully drains. I'll divide by World.PAUSE_BETWEEN_WAVES so the single source of truth drives the drawing. This is the same move as the alignment cleanup elsewhere, where literals like 1, 9 and 17 become Align constants.

One edge case needs checking. The old divisor was a float literal, so I need to confirm that pausing or the constant is a float. Otherwise integer division would truncate the offset into steps. The comment above still gives its examples in terms of 25, so it needs a look. A test should pin that pausing at zero gives offset 0, pausing at the full pause gives the full region height, and half the pause gives half the height, rounded.